On phones set to a locale that uses a decimal comma, the sold-gold invoice cannot turn the amount into words: it fails or shows the wrong text. The rupees-and-paise wording should be correct whatever the device locale, and a single fraction digit should count as tenths.

In the sold-gold invoice, the amount is formatted with "%.2f".format(it), which uses the device's default locale. convertNumberToWords then splits that string on "." and calls toInt() on the first part. Under a locale such as German, the string comes out as something like "6910,35". No split happens, so parts[0].toInt() throws on the comma. The fix is to format with Locale.US, so the separator is always a point. I prefer that to making the splitter accept either separator, because the words function should get one fixed machine format, not display text. The grams string in the sell screen has the same locale problem and needs the same Locale.US treatment.

There is a second issue inside convertNumberToWords. The fraction is read as a plain integer, so "69.5" gives five paise instead of fifty. Padding the fraction on the right to two digits before toInt() makes a single digit count as tenths. Two-digit input such as "35" is unchanged.

Tests should run the flow with Locale.GERMANY as the default and restore the old locale afterwards. They should also check that "69.5" reads as fifty paise.